On the microblog detail screen, liking a post can change its displayed comment count. Every MicroBlogEvent with a matching blog id overwrites the held comment count, including praise events that carry no comment count. Only comment events should update the count, so it stays accurate after a like.

onEventMainThread in MicroBlogDetail takes any MicroBlogEvent. When its bean's blog id matches microblog's id, it copies pBean.getTalkNum() into setCommentNum, and onResume then redraws talkNum from that value. A praise event is posted with the same blog id but has no real comment count. So a like elsewhere overwrites the count with whatever talkNum the praise bean holds. The cause is that the match tests only the id, not the kind of event. I'll add pBean.isComment() to that condition and leave the id comparison and the praise logging alone. I'll also reword the doc comment so it says only comment events update the count.

The missing null check on microblog is a separate problem, and the existing comment already notes it. A test should send a praise event for the shown post and check that the comment count stays the same. It should also send a comment event with a new talkNum and check that the count updates.